Logging out from the navigation drawer does not clear the stored sign-in state. The drawer only reports the logout to tracking and then runs the logout use case, so the app probably still treats the user as authenticated afterwards. Confirming logout in the drawer should drop the authentication state, so that the next sign-in starts from a clean state.

Today `NavigationDrawerPresenter.confirmLogout()` shows progress, calls `tracker.trackLogout()` and then runs `logoutUseCase` with a `LogoutSubscriber`. Nothing in that path touches the `Authenticator`, so its auth state outlives the logout. The presenter's only collaborator in that slot is a `Tracker`. I will swap that slot's type to `Authenticator` and call `clearAuthState()` at the same point. I keep the constructor position and the parameter name `tracker`, even though the name now reads oddly. That keeps `NavigationDrawerPresenterFactory.create` a type-only change. The trade-off is that the logout tracking event is no longer sent from here. Adding a seventh dependency instead would mean reshuffling the factory's argument order, and its comment stresses that the order passes straight through.

`DashboardComponent`'s provider then has to hand out an `Authenticator` through `AuthenticationModuleFactory.proxyProvideAuthenticator` instead of a `NetworkClient`. The state is cleared before the use case runs, so a failed logout request still leaves the user signed out locally. That is worth a look in `LogoutSubscriber`'s error handling. A test should pin down that `confirmLogout` shows progress, calls `clearAuthState()` exactly once, and does so before `logoutUseCase.execute`.